The splash screen's interstitial load callback is written against ad types and methods with unclear names (v2.b_2, v2.a_2, methods b and a). I want it to use the Google Mobile Ads interstitial classes and callback names directly, with the same behaviour.

Today SplashAdLoadCallback extends v2.b_2. Its b(Object) casts the loaded object to v2.a_2 and stores it in activity.interstitialAd2, which the countdown timer picks up on its next tick. Its a(e_2) clears interstitialAd2 and sets pendingStart to true, so the countdown moves on without an ad. Nobody reading these names can tell which callback fires on success and which on failure. I am switching the base to InterstitialAdLoadCallback, renaming the methods to onAdLoaded and onAdFailedToLoad, and typing the error as LoadAdError. The bodies stay as they are, apart from the cast to InterstitialAd. I am renaming in place rather than wrapping, because the other ad code uses these SDK types directly.

onAdLoaded still takes Object and casts it. It probably needs a check that this really overrides the SDK's generic method and does not just sit beside it. SplashActivity's interstitialAd2 field, and whatever calls show on it, probably need the same type change to InterstitialAd. A test should confirm that a loaded ad ends up in interstitialAd2. It should also confirm that a failure nulls the field and sets pendingStart.